On the write screen, photos that have just been picked and have not been uploaded yet show the upload-failed tip. Nothing has been sent, so nothing has failed. The tip should appear only in grids that actually follow uploads. Freshly picked photos should look normal.

In GridImageAdapter's getView, a bean with status 0 always makes failedLayout visible and turns off the progress overlay on addPicIv. That check ignores showProgress, even though the final branch, for any other status, is described as falling back to that setting. A photo that has just been picked probably carries status 0 by default, before any upload runs. So in a grid that never tracks uploads, every new photo reads as failed. The cleanest fix is to gate the status 0 branch on showProgress as well. That way the failure tip belongs only to grids that follow uploads. The alternative is to give picked photos a different initial status, but that would touch every place that creates an UploadFileBean and could change how the upload flow treats status 0.

With showProgress false, a status 0 bean now falls through to the remaining branches. Statuses 1, 2 and 3 keep their current behaviour, and I need to check that the fallback does not show progress when showProgress is false. I also need to confirm that the write screen's adapter is built with showProgress off. The test should pick photos in WriteYeahTest and assert that rl_failed_tip on the first item is GONE before anything is submitted.